After a user changes their nickname from the profile screen, the "Me" tab still shows the old name until the app is restarted. The profile screen updates, but the main screen's user header stays stale. The new nickname should appear on the Me tab right away, and the account test should cover this.

The nickname test now starts UserInformationActivity on its own, so it only checks the profile screen's tvNumber, the saved "name" preference and that the nickname screen finishes. It never looks at MineFragment, where the stale name actually shows. MineFragment refreshes its header through userInfoReceiver, which is registered for "jason.broadcast.actionfgjjh". The nickname flow probably sends a different broadcast, "jason.broadcast.actionasfff", which the fragment never hears. I will register the same userInfoReceiver for that action as well. Its existing refresh logic should already read the new name, so this reuses it and does not copy nickname handling into the fragment. I still need to check that the receiver is unregistered once and that two filters do not cause trouble.

The test should follow the real path. It builds MainActivity, taps rbMe, gets MineFragment's view, and waits for userName to match the stored name before editing. It then clicks rlUserinformation and reaches the profile through the activity chain. After the edit it asserts that userName reads "小王", so a missing broadcast link would fail the test.